The task dispatcher does not fit the rest of the support code. Several of its branches still refer to types by unclear short names: the composer in the nested-changes branch, the coordinates passed when computing bring-into-view bounds, and the density used to turn a measured size into dp. The "powered by" link branch also reads the app config differently from the other screens that open links. I want the dispatcher to build against the named types and to open the powered-by link with the current app config, the same way every other link-opening screen does.

The dispatcher switches on `kind` and casts its three stored fields to whatever each branch needs. Several of those casts use names whose meaning is unclear: `he3` for the composer in kind 11 (in both the constructor and the branch), `cm5` for the second argument to `BringIntoViewNode.computeTargetBounds`, `ld5` for the saved `composer.v`, and `la2` for the density in the last branch, whose conversion method is `e0`. I am replacing them with the types the rest of the code uses: `ComposerImpl`, `Coordinates` and `Density`, with `toDp` for the pixel-to-dp conversion. The kind 11 constructor keeps its behaviour. It stores the composer, changes and cursor, and it still does not store the marker.

For `composer.v`, I type the saved value as plain `Object` and do not invent a name for it. The branch only holds it so the finally blocks can put it back after clearing `o` and `v` for the nested run. It never calls anything on it. I still need to check that the restore assignment compiles against the declared type of `v`, and that `counts`, the cursor and `recorder.changes` are restored on every path, including when `E` throws.

The link branch currently passes `AppContextHolder.getInstance().appConfig.getValue()` to `LinkOpener.open`. The holder keeps `appConfig` as a final `AppConfig`, and calling `getValue()` on it does not match how the other screens read the config. The multi-task screens are moving to `settings.current()` for profile, external link, file and powered-by links. I am using the same accessor here so the `LinkOpener.open` call sites all read the config the same way. The dismiss emitted before opening the link stays first. I could read the `appConfig` field directly, but using the same accessor everywhere keeps one place to change if the source of the config ever moves.

In the density branch, `toDp` is applied separately to the width and the height from `IntSizes`. The results are packed with the width in the high 32 bits and the height masked into the low 32 bits. I keep the mask, because without it a negative height would smear its sign bits into the width half. The bring-into-view branch still returns null when `computeTargetBounds` finds no target bounds.

A test should check three things. First, that the packed long for width 2.0f and height 1.0f equals 0x400000003F800000 after the dp conversion, using a density of 1. Second, that the kind 11 branch restores `composer.o`, `composer.v`, the cursor and the recorder's changes even when the nested call throws. Third, that the powered-by branch emits DISMISS before it calls `LinkOpener.open` with the holder's current config.